When a list refresh or the account-cancellation request fails because the connection is down, the app gives the user no feedback. The loading overlay closes and nothing else happens. The app should show "网络请求失败，请重试" and leave the screen as it was, so the user knows to retry.

Today HttpDataCallBack's onError closes the caller's loading overlay and logs the failure. No listener hears about it, so screens that show a refusal through OnCallBackListener.failed stay silent when the network is down. I'm giving the callback an optional listener and failure tag. On error it calls failed with "网络请求失败，请重试", so this path reuses the same toast channel a refusal already uses rather than adding a parallel one. Callers that pass no listener behave as before. The presenters for the goods list, favourite-dynamic page, hot dynamics and logout probably need to pass their listener and tag, and that still needs checking per call site.

For the tests in AppTest I want a helper that makes requests to a single path fail with a ConnectException and returns a task that restores the client. It swaps OkGo's OkHttpClient for one carrying an interceptor that matches the encoded path. Other endpoints keep working, which matters because login and other calls happen mid-test. Each test then asserts the toast appears, and for cancellation that the activity is not finishing. It restores the client and checks that the retry succeeds.